The game-list voucher test only checks the toast "您已领取过该抵扣券" after a claim. It never checks that the claimed voucher reaches the user's coupon list. Extend the test so a claimed voucher is shown to appear among the user's unused coupons.

Right now the test in GameListJobsTest claims a voucher from the game list. It checks the expiry text on row 1 and clicks the price button. It then waits for the toast "您已领取过该抵扣券". The toast only proves that the UI answered. Nothing checks that the claim is recorded for the user. A voucher could be accepted and still never reach the user's coupons, and the test would still pass.

I plan to open DeductionRecordActivity with a plain Intent from the games activity. I will wait for its recyclerView to reach the row count the existing rows helper takes (4). Then I will assert that the first row's deduction_gamename reads "剑影江湖30抵扣券". The coupon page probably shows unused coupons by default, and the claimed one probably sorts first, but that ordering still needs a look in the fake backend.

I am putting this check right after the claim and before the test clears the mobile number. That way the signed-in state still matches the claim.